The test helper that inspects the web payment page reads the loaded HTML as plain text. The payment page now loads its HTML Base64-encoded. The helper needs to recover the readable page again so it can still find the form's action URL and keep the payment flow tests working.

Right now `payPageReports` takes `shadowOf(web).getLastLoadData().data` and runs the `action="..."` pattern on it, treating it as raw HTML. `WebPayActivity`'s page loading is changing in two ways. It now joins all order results into a single `<html>` document instead of loading one per order. It also passes that document to `loadData` as Base64 with the "base64" encoding argument. So the recorded data becomes an encoded string, the regex finds nothing, and `assertTrue(html, form.find())` fails.

The fix is to decode on the test side. I'll use `android.util.Base64.decode` with `DEFAULT` and turn the bytes back into a String as UTF-8, matching how the activity encodes them. The activity encodes with `NO_PADDING`, so decoding has to accept input with the padding removed. I believe `DEFAULT` handles that, but it's worth confirming under the test runtime. The test should still assert that an action URL is found. It should also catch any break in this encode/decode round trip, including non-ASCII content.